Backing up offline data fails for an owner who has no bank details saved. This happens, for example, after restoring a backup in the oldest format, which has no bank columns. The backup should succeed and record the missing bank name, account number, note and account holder as empty strings. The "copy as text" backup should also finish reliably, with the progress dialog closing and the confirmation appearing. The backup routines should also clean up after themselves and not leave temporary files or open database cursors behind. Owners on old data currently cannot back up at all.

Both JSON builders in UserActivity, the full backup and the tenant one, read the owner row and derive namaBank, noRek, note and atasNama from columns 8 to 11. Each guard starts with get.getString(n).isNotEmpty(). Cursor.getString hands Kotlin a platform type, so a NULL column becomes a null reference, and calling isNotEmpty on it throws right there. The namaBank guard also checks != null, but only after isNotEmpty, so for a NULL column that check never gets a chance to run. An owner whose bank columns are NULL makes the whole backup fail. Owners restored from the oldest backup format have exactly that data.

The fix is to test for null, and only null. An empty string is already the value I want to fall back to, so I don't need to test for emptiness. I could reach for isNullOrEmpty or a Kotlin elvis, but a plain null check keeps the if/else shape the code already uses and behaves the same. I'll change all four fields in both builders, because they are copies of each other.

While I'm in these functions, the cursors get, getTypeRoom, getRoom, getTenant and getTransaction are never closed. I'll close all five at the end of the block where they are queried, in both builders. This does not cover an exception thrown partway through. Wrapping each cursor in use would be tidier, but it would reshape a lot of nested code, so for now I'm only fixing the plain leak.

The upload path writes the JSON to a temp file in cacheDir and posts it with SyncHttpClient. The BufferedWriter is closed by hand, so a failed write leaks it, and the temp file is never deleted. I'll write through use so the writer closes either way. The rest of the upload goes in a try with a finally that deletes the file. Since SyncHttpClient.post is blocking, BackUpResponseHandler has probably finished with the file before the delete runs. I should confirm the handler doesn't read the file later. The outer catch for IOException stays as it is and still reports errors on the main thread.

The "copy as text" path has a threading problem. In the non-empty case it dismisses progressDialog, copies to the clipboard through MyUtil.copyTextDatabase, and calls showInfo, all from inside the background coroutine. The catch branch next to it already switches to Dispatchers.Main for its UI work. Touching the dialog and the snackbar off the main thread is unreliable. I'll wrap those three calls in launch(Dispatchers.Main) so they match.

For the test, I want a case that seeds offline data, then sets NAMA_BANK, NO_REKENING, NOTE and NAMA_REKENING to NULL on the owner. That mimics a restore from the oldest format. The test then runs the backup from the user screen. It should show "Backup data berhasil", and the file the server returns from the restore endpoint should have TABLE_OWNER.NAMA_BANK equal to the empty string. That checks both that the crash is gone and that the fallback value is right. The existing clipboard test already covers the text path. I should run it again to make sure the main-thread dispatch still puts the JSON on the clipboard before it reads the clipboard.